The participant ring on the share detail screen is not drawn where it should be. Its big circle should sit at the centre of the ring view's own area, wherever the view is placed in the header. A ring created in code, with no layout attributes, should also draw with usable default sizes rather than falling apart. The detail test (J6) only checks the ring's icons today. It should also pin down where the big circle is drawn and how large it is, both in the real header and for a plain instance, so the ring cannot silently drift again.

Today the J6 test opens a share from the home list, reads UserPartakeView's private mIcons list by reflection, and checks there are two icons, the second being Contacts.DEFAULT_UNKONW_ICON. Nothing checks the drawing. The task is that the big circle should stay centred even when the view is not at the top of its parent. So I suspect the centre is worked out from the view's position in its parent (its top or left) rather than from its own width and height. I also suspect the code constructor leaves the size fields unset. Both need a look in UserPartakeView. The fix goes there; this test only has to prove it.

To observe drawing without screenshots, I draw the view onto a Canvas subclass that overrides drawCircle and records the last call. The big circle is the last circle the ring draws, so the last recorded centre and radius are the ones to check. A small helper, bigCircle, returns them as a comma-joined string so one equality shows all three numbers when it fails. This is simpler than comparing pixels, and a shadow canvas would not show the arguments as directly.

In the real header I measure the header at an exact width of 480 with unspecified height, then lay it out. I first assert that upv.getTop() is greater than 0. Without that, a position-based bug could pass by chance with the view at offset zero. The expected centre is 240 across and half the view's own height down. The radius is 30 scaled by the display density and rounded, which I expect the layout to set. The rounding matters because the test density may not be a whole number.

Then I build a bare UserPartakeView in code, give it icons with setImgs, and lay it out at 300 by 300 with no measure pass. Its big circle should land at 150,150 with radius 100. That pins the default that applies when no attributes are given, and checks the ring draws correctly straight from layout. The J6 javadoc gains a note on both points. The new imports are Canvas and Paint.